The service test checks that the connectivity job gets scheduled, but it never checks what that job does once the system runs it. If an order is closed after scheduling and the job then fires, that order should reach the server. Without a check for this, a broken job could quietly leave closed orders unsent.

Right now the test confirms that the ConnectionJobScheduler job is pending with NETWORK_TYPE_ANY. It then waits for the image upload job and goes on to run SendImagesJobIntent by hand. The connectivity job itself is never started, so nothing shows that it passes work on to the senders. I'll extend the same scenario. I close an order "OS-240104" with enviada = false through the existing cerrar helper, inside runBlocking. Then I build the job service with Robolectric and call onStartJob myself, which mirrors how the image service is driven further down. For the JobParameters I create one from an empty Parcel through JobParameters.CREATOR, because there is no public constructor. The job probably doesn't read the parameters, but that still needs a look.

The test should pin down three things. onStartJob returns true, meaning the work continues asynchronously. The shadow reports isRescheduleNeeded. The fake server eventually lists OS-240104 among the closed orders, checked via the num_os_recibida field. Sending goes through the network, so I wait with d.waitFor and a longer timeout of 60. Test imports are the only other change.